The view binding classes in the data sharing UI module, and in sibling feature modules too, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a). They also read view ids from R.ViewIds and not from the usual R.id. They should build against the standard AndroidX view binding API and the normal resource id class. Then they compile cleanly and read like ordinary binding code.

LayoutTransferDataMultilineErrorBinding implements a_2 and resolves its three children, btn_dt_multiline_close, iv_icon and tv_error_text, through b_2.a(rootView, id). Each id comes from R.ViewIds. The missingId block sets id before each lookup, casts the result, and breaks on the first null. The code after the block is where the missing id gets reported; it probably throws. The odd names give no hint of the contract. Sibling bindings in the same module (LayoutDataSharingMainBinding, FragmentDataSharingSelectTraficBinding) and in other modules show the same pattern under different names. So I'm moving the whole set onto one standard API, not adding a local adapter to keep a_2 and b_2 alive.

I'll make the class implement androidx.viewbinding.ViewBinding and replace b_2.a with ViewBindings.findChildViewById. The ids switch to R.id.*. The lookup order, the casts, the null checks and the break-on-first-missing flow stay as they are. A wrong view type should still raise ClassCastException, not the missing-view error. Whatever the class implements for the interface, probably getRoot, needs a check that it matches ViewBinding's signature. The other bindings need the same edit. A test should inflate the layout and bind it, then check the three fields are non-null. It should also remove one child and confirm the failure names that id.